Across the app's recipe, ingredient, feed, favourites and shopping-list screens, child screens are started for a result with the magic number 10001 typed out by hand. Several onActivityResult handlers match on the same literal. Nothing ties the callers to the handlers, so one typo, or someone picking a different number, would silently break the "something changed, refresh" flow. I want every one of these call sites and result handlers to use a single shared, named request code from the common activity base. That makes the intent obvious and keeps the screens in sync.

Right now RecipeFragment's onClick opens the photo pager, photo add, comments, rating and author screens with startActivityForResult and the literal 10001 in every branch. Its javadoc even says so. The same literal appears in RecipeIngredientListFragment, IngredientFragment, ShoppingRecipeListFragment, FavouriteListFragment, FeedListFragment, SubscribtionFeedListFragment and RecipeTabFragment. Some of these start the screen from the fragment and some from getActivity(). The feed and tab fragments switch on case 10001 in onActivityResult and forward RESULT_OK to the host, in some cases clearing mLoader as well. The number carries a meaning, "the child may have changed data", but that meaning lives only in comments.

My fix is to reference one constant, BribeliaFragmentActivity.REQUEST_CODE_CHANGED, everywhere the literal appears. Each file imports ru.bribelia.android.global.app.BribeliaFragmentActivity. The constant has to exist there as a compile-time int constant, static final and initialised with a literal, so it can serve as a case label in the switch statements. It also has to keep the value 10001. I still need to check that it is declared that way. I could declare a private constant in each fragment or a constant on EdaFragment, but that would scatter the definition again. The activity base is also the class that receives results when a fragment calls getActivity().startActivityForResult, as ShoppingRecipeListFragment and FavouriteListFragment do. Putting the constant there lets the activity-side handler and the fragment-side starters share one name.

The one important edge case is the value. If REQUEST_CODE_CHANGED differed from 10001 while some unconverted site still used the literal, results would stop matching. So I need to search the rest of the project for any leftover 10001, including activities' onActivityResult and any other files that change alongside this one. The value also matters for fragments that start activities through the support library, where the request code is limited to the lower 16 bits. 10001 fits, and the constant must as well. Comments that mention 10001 should name the constant instead, including RecipeFragment's javadoc and the notes in the feed and tab fragments.

Behaviour should be identical, so a test should pin that down. Starting each of RecipeFragment's branches should deliver the result to onActivityResult with requestCode equal to REQUEST_CODE_CHANGED. In FeedListFragment and RecipeTabFragment, a RESULT_OK for that code should still set RESULT_OK on the host activity, and for the feed fragments it should also clear the loader. A simple assertion that the constant equals 10001 guards against accidental renumbering.